When the client's model flags change, the object definition loader keeps building models with the old options, and models already cached under the old flags stay in use. Object models should pick up new flags immediately and be rebuilt under them.

The flag-propagation routine in BufferPool pushes the new flags into many holders: CachedDefinition, the world's object loader, the request worker and others. The object definition loader is not one of them. Its modelOptions field only changes if something else writes it, and modelCache and secondaryModelCache keep whatever they hold. I want the loader to have its own entry point that takes the flags. It should store them in the scaled form that the rest of the code reads back (modelOptions multiplied by 60970333). Then it should empty both caches, so nothing built under the old options survives. In the propagation routine I point the call at ObjectLoaderHolder.loader. The renderer call there probably needs a look, so nothing ends up handled twice or not at all.

Either cache can be null, so each gets a null check. Another thread may be building or reading models while this runs. That is why I clear each cache inside synchronized on that cache object. A test should set flags and check that the value read back equals them. It should also check that both caches are empty afterwards, and that a loader with null caches does not throw.